The player and download tests sometimes fail on a busy machine, most often early in a run. The first responses from the stub server arrive slower than the tests' polling wait allows, so an assertion fails even though the app behaves correctly. The waits in these tests need more patience, so that a slow machine no longer turns a correct run into a red one.

Right now DownloadJobsTest, PlayerJobsTest and the helpers in PlayerWalk all call Idle.until directly. They pass a Callable that drives services() and the main looper until the track plays, the download finishes, the success ping is logged, the sleep timer counts down, or a paywall dialog or toast shows up. Idle.until gives up after one fixed budget. On a loaded machine the first answers of a run can need more than that budget, so the assertTrue fails.

I don't want to change Idle itself, because other stubbed tests probably depend on its timing and it needs a look before I touch it. Instead I'll put a small until in PlayerWalk that calls Idle.until up to three times, short-circuiting with || so a fast pass stays fast. The cost of a real failure is just three times the wait. Every Idle.until call site in these test classes then moves to PlayerWalk.until. That includes PlayerWalk's own playing() and the grid and download waits, and it lets the Idle imports in DownloadJobsTest and PlayerJobsTest go. One thing to check is that each Callable can safely be re-invoked across the retries. They only poll state and pump services() and the looper, so that should hold. While I'm editing PlayerJobsTest, I'll also tighten the notification check so it asserts that the notification's contentIntent opens PlayActivity, not just that the notification exists. That change lets the unused assertNotNull import go.